When ads are disabled, there is no network, or the ad fails to load, the dummy screen exits the app at once. The notification dialog is then cut off before the user can read it. The screen should stay until the user dismisses that dialog.

Right now `initialize` calls `exitApp()` in its else branch, which runs whenever `app.isEnabled()` is false or `AppUtils.isNetworkAvailable` reports no network. `onAdFailedToLoad` also calls `exitApp()` right after logging the error. In those cases the activity tears down while the notification dialog should still be on screen. I could delay the exit with a timer instead, but a guess at reading time is fragile. It is better to tie the exit to the user's own dismissal. So I drop both `exitApp()` calls and leave comments saying the dialog's dismissal now owns the exit.

The risk is a dead end. `onBackPressed` is empty, so if the dialog's dismissal does not call the exit in the no-ad paths, the user is stuck on a blank screen. I still need to check that handler in the dialog code. I also need to check that the ad-success path does not exit twice. A test should cover three cases: ads disabled, offline, and a failed load. In each, the activity should stay until the dialog is dismissed and then exit.